The navigator contract between the music library and the host app is hard to follow. Fragments call methods like `play` and `reportError`, and the app implements methods like `showDialog`, `showPage`, `openPage`, `showMenu`, `showHome`, `showPlayback` and `showLogin`. Those names say nothing about what actually happens, such as logging in, logging out, setting explicit mode or showing an upsell. The back buttons also call an unclear `getActivity().i().c()`. I want every navigator method named for what it does and the back handling written readably, with no change in behaviour, so the library and app sides can be maintained without guessing.

Today `SongListFragment` sends everything through `AppSetup.navigator`, always after a null check. The play-all path calls `play` with sourcepage 1 and a random position from `new Random().nextInt(nodeList.size())`. If that throws, it falls back to position 0. Other paths call `play` with sourcepage 0, and the row tap uses -1. When a node carries a non-empty explanation, the fragment calls `reportError` with that text instead of playing, except on one path that only logs it. `showError` also calls `reportError`, then pops back and parses the string as `ErrorReportData` to open a `LastNodeFragment`. The back button and that error path both use `getActivity().i().c()`.

The underlying problem is naming. On the app side, `PrimePlayHelper` implements `showDialog`, but it performs the login hand-off to the device. Its `showPage` asks to log out, `openPage` sets the explicit flag through `PrimeHelper.setExplicit`, and `showHome` refreshes the content page. `showLogin` either shows plain text or parses upsell JSON. Anyone reading a call site has to open the implementation to learn what happens. The `i().c()` chain is worse: its meaning is unclear from the name alone. I believe it pops the hosting activity's fragment back stack, because every call site uses it as "go back".

I want to fix this at the contract rather than adding wrapper helpers in each fragment. The interface is the one place both sides meet. Renaming it to `playNode`, `onLoginSuccess`, `logout`, `setExplicitMode`, `onExplicitClick`, `goBack`, `showConfirmDialog`, `showMessage` and `showErrorMessage`, each with a short doc comment, makes every caller and implementer self-describing. The back action becomes `getSupportFragmentManager().popBackStack()`, which is the same operation spelled out. Writing a local "back" helper per fragment would only hide the same obscure call.

The renames have to be purely mechanical. Argument order and values stay exactly as they are: the sourcepage values 1, 0 and -1, the shuffle position, the `""` total when the list is empty, and `nodeInfo.getTitle()` versus `nodeInfo1` in the row-tap path. The `getActivity() != null` guards stay around each pop. In `showError` the pop still comes before the Gson parse and the `LastNodeFragment` transaction, so the order of those operations is unchanged. The `popBackStack` call queues the pop just as the old call did, assuming my reading of `i().c()` holds. I will not touch the existing catch blocks or the logging.

Other code has to move with this. `SearchFragment`, `SettingsFragment`, `LastNodeFragment` and `NodeFragment` all contain the same `i().c()` back call, including `NodeFragment`'s error and last-node paths. `PrimePlayHelper` must rename every override, and its upsell branch also uses the chain after starting `AMVipBuy`. Any other `Navigator` implementer or caller in the project still needs a search, because the compiler will flag it. The parameter names in `PrimePlayHelper` (`postion`, `temToken`, `url`, `explicitValue`) no longer match the interface's documented meaning, but that is cosmetic and can stay.

A test should use a recording fake `Navigator`. It should check four things:
- Play-all with items calls `playNode` with sourcepage 1 and a position inside the list size.
- A non-empty explanation never calls `playNode`, and on the reporting paths calls `showErrorMessage`.
- The empty-list path passes `""` as total.
- `showError` reports first, then pops and shows `LastNodeFragment`.

A fragment test should confirm that the back button reduces the back-stack entry count by one, and does nothing once the fragment is detached.